In the change-password screen, the click listener and the background task each keep a reference to the ChangePassword activity in a field called `password`. The code also handles real password strings, so reading `password.getString(...)`, `password.finish()` or `password.userId` is confusing. It is easy to mistake the screen for a credential. The field and constructor parameters should have names that say they refer to the activity, with no change in behaviour.

Today ChangePasswordClickListener keeps the ChangePassword activity in a final field `password`. It uses it to find the three EditTexts (old, new, repeat) and to check `isNetworkConnected()`. It also builds the ChangePasswordTask, passes `password.userId`, and shows Toast messages. ChangePasswordTask has the same naming: its field is `password`, its constructor parameter is `p`, and it calls `password.progressDialog`, `password.getSharedPreferences` and `password.finish()`. In the task this sits right next to a SharedPreferences key that is also called "password", which makes it harder to read. The name tells you the type of the object, not the part it plays. I'll rename the field to `activity` in both classes, because that says what it is: the Context and host screen. I'll also give the task's constructor a descriptive parameter name in place of `p`.

This is a pure rename. The fields stay package-private and final, so anything else in the package that reads `.password` on these objects would break. I still need to search for such uses, but probably there are none. I must not touch the "password" preferences key, the R.string ids, or the logic that checks the passwords match and are non-empty. No new test is needed. A clean compile, plus the existing behaviour of the change-password flow (mismatch toast, no-internet toast, success finishing the activity), is enough to confirm nothing moved.